The chat test helper still resets the RongCloudUtil singleton through the old app.util2 package. The utility classes now live in app.util, so the helper should point there. Otherwise each test's fresh-process reset fails or misses the real singleton.

Before signing in, ChatSteps.main clears two static singletons so each test starts like a new process. It clears RongCloudUtil's "instance" and ImInfoCache's "instance", because RongCloudUtil.getInstance only builds its object once and keeps the first context it receives. Today that first reset names app.util2.RongCloudUtil. RongCloudUtil, ServiceChatTask and DelayedSendTask are now defined in app.util, and FastClickGuard, ResUtil and ActivityLauncher are imported from there too. The reference has to follow the package or the test sources stop compiling. ImInfoCache already sits in app.common.util, so its reset stays as it is.

I only change the package in the class literal and keep the reflective reset. The constructor is private and there is no reset method, so clearing the static field is still the way to drop a screen left over from an earlier test. AppHarness.click and Screen.tapAt reset FastClickGuard.lastClickTime the same way, so they get the same package fix. I still need to search the tests for any other app.util2 references. A test should open the main screen twice in a row and check that the chat singleton holds the new screen's context.